Each test class resets the app's static singletons in its own way, and each resets only some of them. A test can still see state left by an earlier one: preferences, databases, flags, the butterknife tap guard. Every test should start as a fresh install.

PasswordTest clears only CacheUtils.sp and mSqlLiteOpenHelper.mSqlLiteOpenHelper through reflection, then sets the MediaPlayer info provider so the unlock sound plays. The other test classes each keep their own partial list. AgencyAndDaysTest also clears EventDB. SettingsTest covers the SQL helpers, Cache_Data, adUtils, FileProvider's cache and butterknife's enabled flag. CircleTest resets OkHttpUtil, notice helpers, AppNet.url and the Contents counters. ToolsTest only empties preferences, clears two helpers and resets XmActivity.isAddXm. Robolectric gives each test a new application, but these statics outlive it, so which state leaks depends on which file a test lives in.

I'd rather have one shared reset in the Screens helper than keep patching each list. It covers the union of all those fields, with the non-null defaults where the app expects them: enabled true, isNoticif true, the url, zero counts, and an empty HashMap for sCache. It also sets the MediaPlayer provider, since a delete sound now needs it too. PasswordTest then calls that reset before and after each test, and its Field-based loop goes away.